In the crop action of PhotoEditorActivity, the local File built from photoPath is named `croppedimage`, though it is the original photo and not a cropped result. The misleading name makes the crop flow harder to follow, so the variable should be named for what it actually holds, with no change in behaviour.

In the action_crop branch I build a File from photoPath and call it `croppedimage`. I use it twice: once to log whether the file exists before cropping, and once, when hasCropped is false, to build the Uri handed to CropImageContract with the crop options and request code 203. At that point nothing has been cropped yet; the file is the source photo. Someone reading the exists() check could easily think it tests for a crop output. I'll rename it to `photoFile` in the declaration and at both uses.

I'm keeping this a pure rename. The `new File(croppedimage + "")` wrapper is roundabout, and so is the unused-looking `uri` parsed from photoPath, but changing either goes past a rename, so I'm leaving them alone. The variable is local to this switch block, so nothing else should need updating. No new test is needed; existing crop behaviour should work exactly as before.